The user screens cannot load a single user's profile through the API client. Only the self-user and logout requests are dispatched today. Fetching another user by id should go through the same client. An expired or missing session should surface as an authentication failure, as it does for the other requests.

ApiClient keeps a `handlers` map from request class to `RequestHandler`. Right now it holds only `SelfUserRequest` and `LogoutRequest`, so a request for one user's profile has no handler to dispatch to. I'll add a request type that carries the user id, plus a handler that calls GET api/user/{id}. The handler throws `AuthenticationException` on 401 or 403, decodes the body as `User` when the call succeeds and the body is not blank, and otherwise returns an `ApiError`. Registering it is then one more entry in the map, plus its two imports.

Adding a map entry follows the existing pattern, which is better than special-casing the call elsewhere. The userId is nullable, so a null id would build the path "api/user/null". That probably needs a look at the call sites. A test should check that dispatching the new request reaches the new handler and that a 401 raises the authentication exception.